After a recharge is submitted, the status screen shows only the operator and the transaction state, and the mobile number and amount are left blank. Users need to see which number was recharged and for how much, so the screen should show both, taken from the request that was sent.

When the recharge reply is parsed in RechargeActivity, the item picks up clientId from "CId". The other fields are read and thrown away, and nothing sets item.mobile or item.amount. The reply carries neither value, so RechargeStatusActivity has nothing to fill its mobileNumber and amount views with. The test's status-screen check today only looks at operatorName and transactionId, which is why the gap has gone unnoticed. Parsing these values out of the reply isn't an option because they are not in it. The values we actually sent, phoneNumber and amount, are already in hand at that point, so I assign them to the item next to clientId and add a comment saying where they come from.

The status test should check the whole line, "9876543210 Airtel 199 Pending". That matches the stored recharge row, so the number and amount on screen are proven to be the ones submitted. The later check after Backend.markPaid probably deserves a look too. I'd also confirm that item.mobile and item.amount are the fields the status screen reads from the item.